The mine/profile repository still returns the project's own wrapped reactive type and takes a multipart part type from the in-house request library. Meanwhile the network layer (UserApi, MessageApi) and screens such as the post screen are moving to standard RxJava Observables and OkHttp multipart parts. The repository needs to match, or its callers end up juggling two reactive types and two part types. Every public method should return a plain RxJava Observable, and feedback submission should accept an OkHttp multipart part. Scheduling behaviour and arguments must stay exactly as they are.

MineRepository is a thin layer over UserApi. Each method calls one endpoint and composes SchedulerTransformers.ioToMainObservableDefault(), so results arrive on the same schedulers. The signatures still say RxObservable from the in-house reactive package, and submitFeedBack takes RequestForm.Part. UserApi now declares io.reactivex.Observable for its endpoints, so these signatures no longer match what the repository returns.

The fix is to change the return types and imports in this file only. Every method gets io.reactivex.Observable with the same generic HttpResponse payload, and submitFeedBack takes okhttp3.MultipartBody.Part. I thought about keeping RxObservable as a facade and converting at this layer. That would keep a second reactive type alive, and the post screen and the API interfaces are dropping it anyway, so straight replacement is cleaner. The method bodies stay the same: same endpoint, same argument order (code, page, per_page for messages), same transformer. The comments about the shared transformer and argument order still hold.

Some things need checking elsewhere. SchedulerTransformers.ioToMainObservableDefault() has to produce an ObservableTransformer that fits io.reactivex.Observable, otherwise compose won't compile. That class is probably being moved in the same effort, but I need to confirm it. The UserApi parts visible to me don't include sendFeedBack, getFaqs or getFeedbackTypes. I have to make sure they also return Observable, and that sendFeedBack declares MultipartBody.Part. In the hunk I see, upload still takes UploadParts.FilePart, so the part types aren't uniform yet. getMessages in UserApi names its first query parameter imei, while the repository passes a value called code. I'm not changing that here. Callers of submitFeedBack that build a RequestForm.Part must switch to building a MultipartBody.Part. Subscribers in presenters or view models must use io.reactivex Observer and Disposable, like the post screen now does, in place of the old observer and handle types.

Edge cases are few because this is a type-level change. The risk is mostly compile breakage in callers, plus subtle scheduler differences if the transformer's behaviour changes during its own migration. Generic payloads such as HttpResponse<Object> for submitMessageConfig have to keep the same type argument.

A test should check that each repository method returns an Observable that emits the HttpResponse from a stubbed UserApi. It should also check that the emission is delivered through the io-to-main transformer, using trampoline schedulers in the test. submitFeedBack should be exercised with a real MultipartBody.Part, to confirm it is passed through unchanged.